The MediaDataSpec constructor validates its arguments through an oddly named helper, androidx.lifecycle.g0_2.e, and a flag called z. This is hard to read and ties a data class to an unclear utility. Argument checks should read clearly, and behaviour should not change.

The MediaDataSpec constructor now asserts that position and originOffset are non-negative. It also requires length to be either positive or exactly -1, using the flag z, which becomes false for any other non-positive value. All three checks go through androidx.lifecycle.g0_2.e, whose name says nothing about what it does. From its use here it is probably an argument precondition. I mean to route these checks through ExoPlayer's Assertions.checkArgument, which is the standard helper, and rename z to validLength. The conditions stay as they are, including the branch that reassigns length to -1 when it already equals -1. That reassignment is redundant but harmless.

Other code also uses members of g0_2, for example a cache factory constant in AdComponent. So I am not deleting g0_2 now, and its remaining callers still need a look. I should confirm that checkArgument throws the same exception type as e, probably IllegalArgumentException. A test should check that position -1, originOffset -1, length 0 and length -2 are rejected. It should also check that length -1 and a positive length are accepted and stored unchanged.